When a pending result posts a "deliver result" message (what 1) to PendingResultHandler, the callback is never invoked. The handler instead throws a NullPointerException, so every listener waiting on a result either crashes the looper or is silently skipped. Callbacks registered on pending results should receive their results on the handler's thread.

Right now the what-1 branch takes the Pair from message.obj, only null-checks pair.first via CommonUtils2.checkNullCast, casts pair.second to ApiResult, and then runs `throw null` inside the try. So the catch for RuntimeException always catches that NPE and rethrows it after reading BasePendingResult.j. The work the message exists for, handing the result to its callback, never happens. pair.first is really the ResultCallback and pair.second the Result it should get. I'll cast them to those types and call callback.onResult(result) inside the existing try. The catch block stays as it is, so an exception thrown by the callback itself still goes through the same path and gets rethrown.

Casting to the general Result interface, not ApiResult, fits whatever result type the posting code sends. That code probably builds the Pair in this order, but I should confirm it. The what-2 path and the logging of unknown codes are not touched. A test should post a what-1 message with a recording callback and check that it receives exactly that Result, and that an exception thrown from onResult still propagates.